The sign-in helpers have member names that say nothing about what they do, such as OooO0OO, OooO0Oo and OoooO0O. The same short name means different things on different classes, so callers and tests are hard to read and easy to get wrong. It is not clear which intent builder gives the normal sign-in intent, which gives the fallback one and which gives the no-implementation one. Give these methods, fields and constants names that describe them across the sign-in helpers, client, hub activity and examples, with no change in behaviour.

Today the helper class Oooo0_2 has four static methods that differ only by suffix. OooO0OO builds the intent whose screen is sent to the "com.google.android.gms" package. OooO00o builds one whose screen stays in the app's own package. OooO0O0 builds the NO_IMPL intent, which SignInHubActivity answers at once with status 12500. OooO0Oo turns a result intent back into an OooO_2. On that result, OooO00o returns the account. On SignInAccount, OooO00o returns the GoogleSignInAccount, and on SignInConfiguration it returns the GoogleSignInOptions. GoogleSignInOptions exposes its JSON form as OoooO0O. A reader has to trace each call to learn which one it is.

The root problem is only naming. The behaviour is fine, but the identifiers carry no meaning, and one token such as OooO00o stands for five unrelated things. I will give each member a name that describes its role. On Oooo0_2 these are getSignInIntent, getFallbackSignInIntent, getNoImplementationSignInIntent and getSignInResultFromIntent. On the result it is getSignInAccount, on SignInAccount getGoogleSignInAccount, on SignInConfiguration getSignInOptions, and on the options toJson. Elsewhere the client gets getClient, silentSignIn and implementationLevel, the options get DEFAULT_SIGN_IN and getScopes, and the API holder gets GOOGLE_SIGN_IN_CALLS. Inside SignInHubActivity the request code becomes REQUEST_CODE_SIGN_IN, and the fields become resultReceived, signInConfiguration, resultCode and resultData. Its status helper becomes finishWithStatus.

I could keep the old names as deprecated aliases that forward to the new ones. That would double the surface, and the unclear names would stay in autocomplete, so I rename in place and update every caller. I am leaving class names such as Oooo0_2, OooO_2 and OooO0OO alone for now. Renaming types would touch far more files and imports, and the method names are what make call sites unreadable. Types can follow in a separate step.

The main risk is mechanical. A plain text replace of OooO00o would give the wrong name on at least one class, since it means fallback intent on Oooo0_2, account on OooO_2, GoogleSignInAccount on SignInAccount and options on SignInConfiguration. Each rename has to be done per declaring class, with its call sites found by reference. The method reference OooO_2::OooO00o passed to o0OoOo0_2.toTask must become OooO_2::getSignInAccount too. The static field OooO0OO.OooOO0o that the client tests set for the implementation level needs the same care, and so do the accessors SignInHubActivity exposes for its result code and data. Other files that are not part of this group probably also call these members and still need a look.

The hub tests change only in the names they call. Several things should stay pinned down. A normal sign-in intent sends its screen to the GMS package and caches the account and options. A cancelled result maps to 12501, and a screen error of 7 comes back as status 7. The fallback intent targets the app's package. The no-implementation intent yields no account, status 12500 and an empty cache. Parcel round trips of SignInAccount and SignInConfiguration must still read back the same account and the same options JSON.

If these assertions keep their exact values under the new names, that shows the change is purely a rename. The client tests should go on checking that levels 2 to 4 map to the NO_IMPL, APPAUTH_SIGN_IN and GOOGLE_SIGN_IN actions. They should also check that silent sign-in uses the cache when the scopes fit and otherwise calls the service.